The axis drawing methods pass three trailing values (two ints and a double) down to the line, arrow and text helpers, but the names they use for them say nothing true about what they are. They are called zIndex, gradient and gammaValue here, and chartWidth, chartHeight, maxXBoundary or w, h elsewhere in the axis controller. Anyone reading or changing the drawing code is misled about what these values mean. The same three values should carry one consistent, accurate set of names through the whole axis drawing path. Nothing drawn on screen should change.

Every public drawing entry point in Axis takes a Graphics followed by three trailing parameters: drawFrame, drawTicks, drawAxisTicks, drawLabels and the radar helper drawRadial. Each method passes those three values unchanged and in the same order to GraphicsDrawer.drawThickLinePaint, GraphicsDrawer.drawLine, GraphicsDrawer.drawArrow and the TextRenderer methods (drawScaledWrappedText, drawScaledVerticalText, drawRotatedText). No arithmetic in Axis ever reads them. They only pass through. Inside Axis they are named zIndex, gradient and gammaValue, which suggests depth ordering and colour shading, but nothing in these methods uses them that way.

The problem is naming, not behaviour. The controller that calls these methods uses yet another set of names for the same slots, chartWidth/chartHeight/maxXBoundary in two methods and w/h/maxXBoundary in another. So a single value changes its apparent meaning three times between the caller and the renderer. That makes it hard to know whether a caller is passing the right thing. From how the values are used, they are probably a window offset in x and y plus a zoom factor. That is also how the controller's measure method is being reframed, since its double now becomes zoom. I will use winX, winY and zoom everywhere in Axis, matching what the controller's drawAxes, drawSecondaryAxes and drawAxisLines will use.

I could add a small parameter object to bundle the three values, or wrap them in a view-transform type. But the helpers in GraphicsDrawer and TextRenderer take three loose arguments. Bundling would mean unpacking at every one of the many call sites in this file or changing those helpers too, and that grows the scope well beyond clarifying names. A plain rename keeps every signature's types and order the same: int, int, double after the existing arguments. So all callers, including those in other classes, keep compiling without edits, and overload resolution cannot shift.

The edge cases here are mechanical. Every forwarding call has to be renamed in the same place, in the same order, with no slot swapped. Some calls also carry extra arguments after the three values, such as drawRotatedText with labelAngle, labelRotation, centered and a span. Those calls need the same care so that zoom still lands in the double slot before the angle. In drawRadial the parameter list wraps onto a second line, so both lines need checking. The chart type 9 branch in drawTicks routes through drawRadial rather than drawThickLinePaint, and it has to pass the renamed values as well. A missed rename would fail to compile, so the compiler catches omissions, but it cannot catch two ints swapped with each other. That is why I will keep the order exactly as it was.

Outside this file, the AxisController methods that call drawLabels and the other Axis methods get the same names, so a reader following a value from controller to renderer sees one name throughout. GraphicsDrawer's and TextRenderer's own parameter names still need a look. If they also use zIndex, gradient or gammaValue, they should get the same treatment in a follow-up so the vocabulary ends up consistent across all layers.

For tests, the point to pin down is that nothing visible changes. Rendering a representative set of charts before and after should give pixel-identical images. The set should include a 3D variant (variant 3 in drawAxisTicks), a radar chart (type 9), a horizontal bar chart (type 2) and rotated axis labels. A check that the three values reach the helpers unchanged and in order, for example through a recording Graphics or a stubbed drawer, would guard against an accidental swap.